The adapters, this points-history one among them, call opaque helpers such as `androidx.activity.f_2.n` and `android.support.v4.media.session.a_2.c` with leftover parameter-name strings. Readers cannot tell what these calls do. The calls should say plainly what they do, and behaviour should stay the same.

In PointsHistoryAdapter, two calls are hard to read. When the expiry date fails to parse, the catch block logs through `androidx.activity.f_2.n("getDateTime: ", e3.getMessage(), "CustomTag")`. In `onCreateViewHolder` the inflater comes from `a_2.c(parent, "parent")`, and the comment says it gets an inflater from the parent view's context and that the string names the parameter for its null check. I plan to use the named logger `ActivityHelper.logError` with the same arguments, and to replace the inflater helper with the standard `LayoutInflater.from(parent.getContext())`, because that is all the helper appears to do.

The same patterns appear in SubCategoryAdapter, MenuItemAdapter, PromoItemAdapter, RecommendedAdapter and probably other places, so I update them all together. The parameter-name null check goes away, but `parent` is non-null in `onCreateViewHolder`, and `Intrinsics.checkNotNull(inflater)` stays. A test should confirm that each view holder still inflates `loyality_recycler_single_item`, and that a bad expiry date still hides the expiry view instead of crashing.